The SelectMailFolder callback holds six star-projected MutableState fields named firstState through sixthState. Their order has to match selectMailFolder exactly, yet the names say nothing about what each one holds, so a swap is easy to make and hard to spot. Give them meaningful names without changing behaviour.

SelectMailFolder is a Function1<MailFolder, Unit>. Its invoke hands its fields straight to selectMailFolder in a fixed order, and the chosen folder goes last. All six states are MutableState<*>, so the compiler cannot catch a swapped argument. The only guard is the comment and the order itself, and placeholder names like thirdState do not help a reader check that order. I will rename the states after their roles: folder, query, loading, error, msgs, total. I will keep their positions and the positions of scope and api exactly as they are, so call sites that construct the class positionally keep working.

One snag comes up. The invoke parameter is already called folder, which would shadow the new folder field, so I will rename it to chosen. The comment about ordering stays, since the type problem remains. Constructor calls that use named arguments probably need updating, so I still need to check them. A test should confirm that each state passed in reaches selectMailFolder in the same position as before.